The WebView game screen is full of bare numbers: the host notification sent when the page closes uses the raw result code 1021, and the Android version checks compare against 19, 21 and 23. Readers have to work out what each number means, and the close code can drift away from the host's list of command codes. The code should read in terms of named values while behaving exactly as it does now: same code sent to the host, same API-level thresholds.

Right now the close path builds a JSON object with a "reason" field and passes it to NativeCmd.SendMessageResult along with a literal 1021. A try/catch around that call swallows any Throwable, so finish() always runs. Elsewhere, the cookie and mixed-content settings check for SDK_INT >= 21, getNavigationInsetBottom checks for 23 before calling getRootWindowInsets, and applyImmersive checks for 19. Nothing is broken. The trouble is that the literals hide their meaning and copy a value that belongs to the messaging layer.

For the SDK checks I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These are exactly 19, 21 and 23, so every threshold and every >= comparison stays the same, and lint and readers recognise them directly. For the result code I'd rather point at NativeCmd than add a constant in the activity, because NativeCmd is the class that owns the codes. I expect NativeCmd.CMD_CLOSE_WEBVIEW_RESULT to be the right one. Since nothing else is meant to change, I still need to check that this constant exists, is reachable from here, and really equals 1021. If it has a different value, this turns into a silent change in behaviour for the host. The comment above the call still mentions 1021, which is fine as long as the two stay in agreement.

No edge cases are added, because the branches and the error handling stay exactly as they are. A test should pin the code sent on close to 1021, with reasons "btn_close" and "back_key". It should also confirm that finish() still runs when SendMessageResult throws. Version-gated tests at API 19, 21 and 23, and one level below each, would show that the branches switch at the same points as before.